The sign-in and sheet actions route to the wrong places. The claim button's confirm step opens a sheet treated as a signed-out state. The crew and join-code buttons open sheets treated as loading and guest states. The signed-in title is read from a wallet identity rather than the user's profile name. The claim step also draws its claim id from the withdraw flow. Each action should open its own sheet, show the profile's display name, and take the claim id from the claim attempt that the claim job later clears or keeps.

Right now `AuthActionHandler` case 0 reads `model.currentUser()` as an `OmnichainId` and returns its `title`. Case 2 records `retryCount` and then sets the active sheet to `UserSignedOut`. Cases 4 and 5 set `UserLoading`, and case 6 sets `UserGuest`. These sheet markers are named like user states, but they are really the claim-confirm, crew-create and join-code sheets. That makes the handler misleading and easy to break. I want the current user typed as a `UserProfile`, with its `displayName` used as the title, and each action pointing at a sheet object named for what it is.

Case 3 is the bigger problem. When the claim state is not `ClaimIdle`, it hands out an id once from `model.withdrawFlow`, a lazily filled value. The claim job (`CoroutineStateMachine` kind 15) works on `viewModel.claimAttempt` instead. It clears `request` on success or on a non-transient refusal below 500, and it resets `active` on success or on an `ApiException`. If the handler keeps reading the withdraw flow, the job's bookkeeping never reaches the id the handler issued. A transient retry could then mint a fresh id and pay twice, and a refused claim could never be confirmed again. So the handler has to use the same `claimAttempt` object. Its `active` flag guards the once-only handout, and its `request` is filled from `factory` only when it is null. That keeps a pending id across retries.

Other places still referencing the old sheet objects or `withdrawFlow` for claims probably need a look. A test should pin down several things. Case 2 opens the claim-confirm sheet. Two calls of case 3 yield the id and then null. The factory is not called when `request` already holds an id. After a transient failure the same id comes back once `active` is reset.